Tapping a song in the list opens the lyrics screen, but the screen fails instead of showing the song's title and lyrics. When it is opened without a song, it should show "Data not found". The ad view should also be set up and the interstitial shown.

The activity declares its views with ButterKnife's @Bind and imports Bind, but onCreate calls setContentView and never binds. So tvLyrics, the ad view and the other annotated fields stay null. The first use of them, such as tvLyrics.setText(readTxt()) or the ad request that runs on every path, probably throws. The fix is to call ButterKnife.bind(this) right after setContentView, before getSupportActionBar() and anything else touches the views. Replacing every field with findViewById would also work, but it would throw away the annotations that already exist.

The no-extras branch writes to tvHeader. I'm not sure that field is one of the bound ones, so I'll look it up there with findViewById before setText, and check its declaration. Tests should check four things. A known title like "2 Superman" shows its raw lyrics and sets the action-bar title. An unknown key falls back to the general lyrics. Empty extras show "Data not found". adView is non-null and the interstitial is logged as shown exactly once.